The settings list builder's pack-application branch still uses the older pack-choice type, its selection field and the old pack-parts helper. The rest of the theme code has moved to the icon colour source model and its apply routine. This branch should line up with that model so the settings screen builds and applies a chosen pack the same way as everything else. Behaviour must not change: glyphs are left out of a multi-part selection under the same conditions, and notifications are still forced on only for the pack choice.

In case 5, the builder unpacks the lambda's captured parts. It casts one of them to the pack-choice type and reads its `selection` field to decide whether to drop "quick_settings_glyphs". That happens when a selection is set, separate glyphs are on, the glyph part is selected, and more than one part is selected. It then maps each remaining part to the pack and passes the map, the matcher, the spec and the style to `ThemeHelpers.applyPackParts`. Last, when the style is the PACK constant and `forceNotifications` is set, it enables "notifications" on the result. The need is consistency: the theme helpers and the UI probably now describe this choice as an icon colour source with an `iconStyle` field and an `applyPacks` entry point. I still need to check that those exist with matching signatures and that PACK is still a constant there.

I'm only renaming at this call site. The cast, the null check, the helper call and the PACK comparison all move to the new names, and the control flow stays exactly as it is. I could add an adapter that turns the new type back into the old one, but that would keep a dead type alive for no gain. The capture slot that `targetPart2` comes from has to be filled with the new type by whoever builds this lambda, or the cast will fail at runtime, so I'll look at the construction site too.

Edge cases stay as they were. A lone glyph selection is kept as-is. Glyphs are dropped only when other parts are chosen too. A null `iconStyle` means nothing is dropped. A test should pin these cases down, and also check that notifications end up enabled only for PACK with forcing on, and that the result equals `applyPacks`'s output otherwise.